Robolectric tests leak state between runs through the HTTP layer. HttpRequest keeps a static record of recent requests and rejects an identical one repeated within 3 seconds. A later test can therefore have its first request refused. The per-test reset should also start each test with a known standard-image flag, so tests stay independent.

StandIn's per-test reset already clears ServerSetting.instance, DuanAppLib.user, dacList and the EventBus default instance. HttpRequest also has a static LruCache named "cache" that remembers requests for 3 seconds and refuses repeats. That cache survives between tests. Fast test runs then see "duplicate" requests and get refused for reasons unrelated to the test. I'll reach the field by reflection, because it is private static, and call evictAll on it. That is better than replacing it with null, since the class probably dereferences it without a null check. I'll add a small getStatic helper that mirrors setStatic. I'll also set isHavaStandardImg to "1" instead of null, so screens that check it start in a defined state. Whether "1" is right for every test still needs a look.

Clearing between tests does not cover repeats inside one test. FaceCheckAndVideoTest reloads the month list with the same parameters as its first load, and that reload gets refused. That test needs to wait just over 3 seconds before the repeat. A test should confirm that two consecutive tests can issue an identical request without refusal.